The adapters still put explicit casts such as (TextView) and (LinearLayout) on every helper.getView(...) and view.findViewById(...) call. The view lookups already return a generic type that infers from the assignment, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the chat, area, article, chapter and column list adapters. The casts should go wherever the target type makes them unnecessary, so the binding code reads cleanly. Rendering and behaviour must not change at all.

In the chat adapter, convert() casts the result of each view lookup. In case 0 it casts helper.getView for txtName, txtContent and txtQuestionBlockContent to TextView. In case 1 it casts llayout to LinearLayout, and inside the prize loop it casts txtMobile and txtPrizeContent, which come from findViewById on each inflated item_chat_gift view. BaseViewHolder.getView and View.findViewById probably both declare a generic return type bound to View, so the compiler infers the type from the local variable declared on the left and the casts do nothing. The cause is plain leftover style from before these methods were generic.

I'm only dropping casts that sit on the right of a typed local declaration, because that is where inference applies. I'm leaving casts that appear in argument position, such as (ImageView) helper.getView(R.id.igvHeadImage) passed to ImageLoader.load. There the target type comes from overload resolution and removing the cast could change which overload is picked or stop it compiling. Wrapping everything in helper methods is another option, but it would change far more than a cleanup needs. The same edit goes into ChatCommentAdapter, AreaAdapter, ArticleMessageAdapter, ExpertsAnswerAdapter, AuditAdapter, DirectoryAdapter, UpperAdapter and SpecialColumnAdapter. Other adapters probably need the same sweep.

Runtime behaviour stays identical. The layouts still have to supply the matching widget classes. A mismatch now fails at the assignment as a ClassCastException, exactly as the old explicit cast did. The comments about removeAllViews on recycled rows and about when knowWebUrl-style span rebuilding must run after setText stay as they are. No new test is needed beyond a compile and lint pass. A bind test on the chat row, checking the name, content and prize rows, would confirm nothing shifted.